When a body temperature reading fails to save to the cloud, nothing tells the user. Editing simply stays disabled and the reading seems to vanish. The user should get a visible message explaining why the save failed, as blood pressure and weight readings also should.

In MeasureTPDelegate, the onCompleted handler of the insert callback returns early when success is false. That leaves mCircleCardView's edit disabled and drops the Exception e without a word. The comment shows that keeping edit disabled on failure is intended, so I leave that part alone. I only need to surface the error before returning. The callback probably runs off the main thread, so I post a Toast through activity.runOnUiThread. For the text I use e.localizedMessage, falling back to e.toString() when the message is null. If e itself is null I show nothing rather than a vague message.

The blood pressure and weight delegates have the same silent failure, so they get the identical treatment, which keeps the behaviour consistent. A test should force onCompleted(false, null, someException) and check three things: a toast carrying that exception's message appears, onVitalInserted is not called, and edit stays disabled.